The Google Drive, Dropbox and RxJava types across the cloud code go by unclear single-letter names such as `a`, `x` and `f0`. That makes the code hard to read and easy to break. DriveCallableTask should name the Drive file type it holds plainly, as the other cloud classes do.

DriveCallableTask imports `com.google.api.services.drive.model.a` and uses that `a` as the type of its `driveFile` field and of the matching constructor parameter. The class also needs `java.io.File` for the local file. Both are "File", so a bare import of the Drive model class by its simple name would collide. I write the Drive type fully qualified as `com.google.api.services.drive.model.File` in the field and the constructor. That leaves the `java.io.File` import in place and the local-file parameter unchanged. It also matches the usage in GoogleDriveViewmodel, which moves to the same fully qualified form.

The task's fields and constructor argument order stay as they are, so callers such as DriveFileManager should only need their own argument types aligned. That still needs a look, along with anything that reads `driveFile`, where obscure accessor names would become `getMimeType()`, `getSize()` and so on. A compile of the whole module is the real check. A small test can construct the task with a Drive `File` and confirm that `driveFile` and `file` are the objects passed in.